The SDK's meeting service and its event bridge need things from the meeting helper that it cannot give today. They need the active meeting's info, whether a watermark must be shown, whether another meeting must end first, and a way to answer the core's requests for join name and password and for webinar registration names. Without these, those flows cannot be completed.

The helper already wraps native calls behind private `*Impl` methods, and it already has `getActiveMeetingItem()` and `isEndOtherMeetingToStartMeeting()`. The meeting service and event bridge probably call the names `getMeetingInfo()` and `endOtherMeeting()` instead. I'll add those as thin aliases rather than rename the existing methods, because other callers probably still rely on the old names. For the watermark query and the two answers to the core, there is nothing on the Java side yet. I'll declare `needShowWaterMarkImpl`, `setMeetingNamePasswordImpl` and `setRegisterWebinarInfoImpl` as natives and expose public wrappers that pass every argument straight through and return the native result unchanged.

The native library must register matching signatures. That still needs a look, since a mismatch would only fail at call time. The meaning of the `include` and `isNameEmpty` flags is unclear to me, so the wrapper must not alter or default them. A test should pin down a few things. The aliases must return exactly what the existing methods return. The arguments must reach the native side in order, with `lastName` before `firstName` for webinar registration and the two flags not swapped for the name/password answer.